The site settings prompt in the commissioning flow reports both choices under one shared result, with a flag in the bundle to tell them apart. The "use default settings" path leaves that flag out, so every listener has to treat a missing flag as false. That is fragile and easy to misread. The activity running commissioning should get one clear, distinct result for each choice and decide what happens next itself.

Today both buttons on CommissionSiteSettingsPromptFragment2 call setFragmentResult with SUCCESS_KEY. The default button sends SAVE_SITE_AS_DEFAULT_KEY from viewModel.saveSiteAsDefault(). The customize button also sends RESCAN_WIFI_KEY set to true, plus viewModel.sendCustomizedSettings(). The existing comment admits the problem: the default-settings result has no RESCAN_WIFI_KEY, so receivers must read a missing key as false. The fragment is also doing real work through the view model at click time, which couples it to what happens next.

I want each button to post its own result key, owned by CommissionActivity: DEFAULT_SETTINGS_KEY and CUSTOM_SETTINGS_KEY, each with an empty bundle. The activity then chooses the path, and the fragment stops calling saveSiteAsDefault or sendCustomizedSettings. I prefer this to keeping SUCCESS_KEY and always setting RESCAN_WIFI_KEY explicitly, because it removes flag parsing altogether. That work probably has to move into the activity's listeners, and old listeners on SUCCESS_KEY need a look and probably removal. A test should pin down that each button posts only its own key.